In the distance upload function, the loop over incoming items calls each element `healthConnectStepInfo`, even though the loop only reads timing and distance values to build distance records. The name makes the code read as if it handled step data. The loop variable should be renamed so it clearly describes a distance entry. Behaviour should not change at all.

`uploadDistanceRecord` takes a `List<HealthConnectStep…>` and walks it with `forEachIndexed`. For each element it converts `startTime` and `endTime` through `timestampToZonedDateTime`. It then builds a `DistanceRecord` with `Length.meters(...distance.toDouble())` and `Metadata.manualEntry()`, and adds the result to `healthConnectDistanceRecordList`. The loop variable is named `healthConnectStepInfo`, which points at step counts. That is misleading here, since the block only ever reads the element's time window and its distance in meters. I'm renaming the lambda parameter to `distanceInfo` and updating its three uses: `startTime`, `endTime` and `distance`.

I'm leaving the element type in the function signature alone. Renaming or splitting the data class would touch its other users, and that is outside this cleanup. Because the parameter is local to the lambda, nothing outside the block has to change. The comments about invalid values throwing to the caller and about the window spanning first start to last end still hold as written. They describe behaviour I'm not touching. No new test is needed. Existing tests of the distance upload should pass unchanged, and the code should still compile with every reference to the old name gone.